When a user is deleted in Security, the rights he was given on PM objects stay in upm_obj_privilege. They were granted, for example, when a template's owner shared a template with him. Nothing in the PM server reacts to the deletion, so these rows are left behind with no user. The PM main process should follow the security events as the topology does, so that a deleted user's object privileges go with him. Also, duplicated customized measurement item names currently go unnoticed at startup. They should be reported in the PM log when the server comes up.

Today the startup of PMMainProcessRemoteImpl reads the process registry and binds itself in the RMI registry. It starts the collector manager and its monitor, and it creates the group object service so that GroupObjectServiceStore knows it. Then it launches the hourly pretreatment thread. Nothing in that sequence listens to Security. The topology side (UTopoStart) registers a listener for the security events, but the PM server never does. So when UsersMgrBEImpl deletes a user, the rows in upm_obj_privilege for that user are never touched. The cause is simply that no one is registered to hear the event.

The fix I want is to register SMListener4UPM with SMListenerMgrImpl during startup. I'll place it right after the group object service is obtained and before the pretreatment thread starts, so the listener is in place early in the running life of the process. I could instead clean up privileges lazily, for example when PMSecurityMgrServer reads them. That would leave the stale rows in the table and would copy logic the listener is meant to own. Following the same pattern as the topology keeps one mechanism for all modules. SMListener4UPM is used through getInstance(). I should check that it is a singleton and that calling shutDown followed by another callMain in the same JVM doesn't register it twice, or that registering twice is harmless.

At the same point I'll run UPMConfValidityCheck.checkCMIConf(). When its ErrorInfo carries error code 100, I'll pass getErrorObject() to PMLog.logCMI, so that duplicated customized measurement item names show up in the log. Any other code, success included, is left alone. The check must not stop startup, so it only logs. I still need to confirm that 100 is the duplicate-name code in UPMConfValidityCheck and that logCMI accepts whatever object comes back. The class comment should also be updated to say that the process follows the security events and logs duplicated CMI names.

A test should run the real process in the JVM on a free port. It writes a minimal PMServerConf.xml under a temporary WebNMSRootDir, calls callMain, and creates a user through UsersMgrBEImpl. It then inserts an upm_obj_privilege row for that user, deletes the user, and waits until the count of that user's rows drops to zero. The wait matters because the event may arrive asynchronously. In a finally block the test shuts the process down and restores WebNMSRootDir. It needs the MariaDB database from db/setup.sh.